Each server call in the SDK builds its own signed request URL, so login, upload and adult-check drift apart. The request path should be shared, and a login against an unreachable server should show a clear no-connection toast without closing the screen or emitting events.

Today LoginActivity, UploadUtils and AdultUtils each repeat the same four steps. They build a HashMap, let Token.getNoHeader fill it for the method, join it onto ConfigUtils.getServerUrl() with urlJoint, and then call okPostFormRequest. I want one helper in HttpRequestUtil that takes the method name, the form map and the callback, and does the signing and joining itself. The callers then drop their ConfigUtils and Token imports. Keeping the method string as the one input matches how Token already signs by method. Passing a prebuilt URL would keep the duplication.

Because every call now funnels through one place, the failure path deserves a test. HttpRequestUtil already imports ConnectException and UnknownHostException, so it probably maps those to a message. The still-unchecked part is whether login shows it. The test should point the server URL at an address where nothing listens, type valid credentials, and wait for the toast "网络连接失败，请检查网络". It should then assert that the activity is not finishing and that no events reached the game.